Analytics events from the flower-point product detail screen are being reported under the flash-exchange product detail label ("閃兌_產品詳細"). The two screens can't be told apart in the reports. Flower-point product detail should report under its own label, "花點_產品詳細".

In GoogleAnalytics, the constant CATEGORY_FLOWERPOINT_PRODUCT holds "閃兌_產品詳細", which is the same string as CATEGORY_EXCHANGE_PRODUCT. The FLOWERPOINT_PRODUCT enum entry uses that same string too. So anything tagged as flower-point product detail lands in the exchange bucket. This looks like a copy-paste slip. The sibling CATEGORY_FLOWERPOINT already uses "花點", so the intended value is clearly "花點_產品詳細", matching the "<section>_產品詳細" pattern of the exchange entry.

The fix is to change both string values. The constant and the enum entry each carry their own literal, so fixing only one would leave the other still sending the wrong label. I'm keeping the identifiers as they are, so callers don't need to change. I still need to check whether anything compares or looks up by the old string value. A test should check that the flower-point values are "花點_產品詳細" and differ from the exchange ones. Historical report data stays merged under the old label.